The shared holder in app.receiver is named SettingsHolder and exposes a field called cachedValue, though all it holds is the current user id. Callers that build per-user paths read as if they used an opaque setting. Name the class and field for what they hold.

SettingsHolder is created once in BaseApplication's attachBaseContext under its static lock. Its constructor looks up the user id through AppUtils and stores it in cachedValue, which stays 0 if the lookup throws. Several places read it. WallpaperBitmapUtil uses it to choose the background picture path. ResourceUtils uses it to build the behavior root path under /data/bbkcore/bbkthemeres/behavior/. AppStart prints it with the label "shared holder userId". Nothing about "settings" or "cached value" says what it actually is, so I'm renaming the class to UserIdHolder and the field to userId. Behaviour stays the same.

The rename has to reach every reference. That includes BaseApplication's lazy creation and the Javadoc and comment in ResourceUtils. ResourceUtils also has an unused local that stores a reference to the lock, and I'll drop it. The test runner's SINGLETONS list names the class as a string, so the compiler won't catch it. If that entry goes stale, the runner probably can't find or handle the class between tests, so I'll change the string to app.receiver.UserIdHolder. WallpaperApplicationTest should still assert that UserIdHolder.instance is non-null after the app starts.